When the Umeng SDK reports an empty umid, DeviceIdentity.getUmDeviceId() should fall back to the device ID stored earlier under "UM_DEVICE_KEY". It should not end up blank or be overwritten with nothing. The device storage tests also need to show that MMKVUtil.clearAll() really clears stored objects and numbers. Otherwise a bad reset or a lost ID could go unnoticed.

At present getUmDeviceId(), when its cached umDeviceId is null or empty, calls setUmDeviceId(umid) no matter what umid holds. It then reads SpUtils "UM_DEVICE_KEY" only if the value is still empty. I want the Umeng value used only when it is non-empty, via takeUnless on isNullOrEmpty, so an empty umid no longer goes through setUmDeviceId. I still need to check what setUmDeviceId does besides setting the field. If it also writes "UM_DEVICE_KEY", then passing an empty string could clobber the saved key before the fallback reads it. Checking the value first avoids that risk.

The device storage test should pin this down. It saves the current ID, clears the cached one, writes the saved value back to "UM_DEVICE_KEY" with putStringSync, and sets the "umid" entry in the "umeng" shared preferences to an empty string. It then asserts that getUmDeviceId() returns the saved value. I'm assuming UMConfigure reads that preference. While in this test I also cover MMKVUtil.clearAll(). After it runs, getObject for "province" should be null and getLong2("time", 0) should return 0.